The `default` argument of `stringResourceWithPreview` gives the wrong idea. Readers take it for a runtime fallback, but it is only the text used in Compose previews. Calls should label this text clearly as preview content, for example in the mission onboarding opt-in step.

In `OptInStep`, the title text passed to `AnnotatedStringState` and the step text passed to `Text` both come from `stringResourceWithPreview` with a `default` argument. That argument holds the English string shown when the composable is rendered in a preview. The name `default` suggests the string could appear in production when a resource is missing. That is probably not the intent, and it confuses anyone who edits these strings.

I am renaming the helper's parameter to `preview` and updating both call sites here. I am not keeping `default` as a deprecated alias, because two names for the same thing would keep the ambiguity alive. The helper's own definition changes with the rename, and every other caller in the project needs updating too. Since these are named arguments, the compiler will flag any caller I miss. The literal strings, including the bold tags in the title, stay exactly as they are. What needs checking is that previews still render these texts and that runtime output still comes from the `MissionStrings` resources.